Requesting the subfolders of a mail folder returns too much. The result holds not only the folder's descendants but also its sibling folders and everything under them. The call should return only what lies beneath the requested folder, keyed by _id, so that callers stop acting on unrelated folders.

getSubFolders looks up the target node with getNodeByIndex and returns null if the row is missing. Otherwise it starts a fresh mMailboxList and calls makeSubTreeList(targetNode). The doc comment says that walk follows both child and sibling links from the node it is given. That is right for nodes below the target, but at the root it also follows the target's own mSibling chain. So folders at the same level, and their whole subtrees, end up in the map.

The smallest fix is to cut that link at the start by setting targetNode.mSibling to -1 before the walk. makeSubTreeList then only goes down through the child link. I need to confirm that -1 is the value makeSubTreeList treats as "no sibling". I also need to check whether getNodeByIndex returns a fresh object or a shared, cached one. If it is shared, clearing mSibling would corrupt it for other users, and a walk that skips siblings only at the root would be the better choice.

A test should use a folder that has siblings and children. It should check that only the descendants come back, that a leaf folder returns an empty map, and that a missing serverid still returns null. I will update the doc comment to match.